The audio streaming service leaks resources in two ways. When a stream ends and restarts, the old player is never released. When the service is destroyed, it keeps its audio focus, so other apps are never told they may resume and the focus listener stays registered. Both should be cleaned up, and the service tests should check for both.

Right now a restart just assigns a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance to player. The instance it replaces stays alive holding its decoders and its presenter listener. The destroy path stops and releases the player and then moves on to the notification manager without ever abandoning audio focus, even though pause() already gives focus up. The fix is to release any existing player just before building the new one, and in destroy to abandon focus the same way pause does. On O and later that means abandonAudioFocusRequest(focusRequest), and below that abandonAudioFocus(this). The version branch has to match how focus was requested, otherwise the abandon call won't match the request.

In the test I'll stretch the existing restart case rather than add a new one, since it already holds the first player and a live service. After the restart clock fires, it should assert that the first player is STATE_IDLE, which is what a released player reports. After calling onDestroy, it should assert that Robolectric's shadow AudioManager has a non-null lastAbandonedAudioFocusRequest. That check only covers the O+ branch, so which SDK the test runs at probably needs a look.